When the splash screen gets a 200 OK configuration reply, it hands the XML body to XStream with no type limits. A reply could then name any class on the classpath and have it built. The parser should accept only the configuration message types and their plain values, and reject anything else.

Right now, when resMessage equals "HTTP/1.1 200 OK" (compared ignoring case), I make a new XStream over a DomDriver. I register aliases for ConfigurationResponse, Param, FieldType and the others, then deserialize the body. Aliases only map element names to classes. They do not stop the XML from naming some other fully qualified class, which XStream will then instantiate. The fix belongs on this parser instance, not in how the reply is fetched.

I'll start from a deny-all permission and allow back only what the message needs. That means null, primitives and their wrappers, String, the five configuration classes, and anything in the List hierarchy, since the collections probably come through as ArrayList. I prefer an explicit allow-list to a blacklist because a blacklist misses classes I don't know about. I still need to check the fields of Param, FieldType, FieldDataTypes and FieldOptions for other types, such as dates or nested classes, that would now fail. A test should parse a real configuration reply into the same object graph as before. It should also check that XML naming an unlisted class throws rather than builds it.